OrderConfirmDialog copies ConfirmDialog's title, confirm and cancel buttons, listener interface and dismiss-then-call-listener click handling line for line. The two copies can drift apart. The order dialog should reuse the confirm dialog's behaviour and keep only its own order fields, while still using its own layout.

Today the ConfirmDialog constructor always inflates R.layout.widget_confirm_dialog and then looks up dialog_title, dialog_message, dialog_confirm and dialog_cancel. OrderConfirmDialog extends Dialog directly and repeats all of this with its own layout. To let it subclass ConfirmDialog, the base class needs a way to take a different layout. I'll add a protected constructor that takes a layout id. The public two-argument constructor will delegate to it with the default layout, so existing callers keep the same behaviour.

The order layout has no dialog_message view. So messageView comes back null there, and the message view has to stay optional. I still need to check that ConfirmDialog's setup and setters don't touch messageView unguarded. OrderConfirmDialog then drops its duplicated fields and methods. Its callers switch to ConfirmDialog.OnConfirmListener, and those call sites probably need a look. A test should check that either dialog dismisses before it calls the confirm or cancel listener.